On the proposition screen, a missing intent or missing ids calls back(), but onCreate then goes on running and builds the screen anyway. Tapping the point or probability tab before the rules have loaded, for example after a failed request, also touches a list that does not exist yet. Either should leave the screen unchanged and must not crash.

When the intent is null, or childId is null, or subjectId is 0, the code calls back() but does not return. So onCreate falls through: it reads extras from a null intent, or builds a request with ids it does not have. The fix is an early return after each back(), which is what the learn-record screen needs too. The tab handler onClick orders the rules' list through ruleAdapter, which probably exists only once the rules response arrives. After a server error it stays null, and a tap on either tab dereferences it.

I would rather bail out at the top of onClick when ruleAdapter is null than check inside each case. That also keeps the selection unchanged, so the point tab stays selected, as it starts. A test should stop the server and open the screen with valid extras. It should wait for the "服务器异常，请稍后再试" toast, then tap the probability tab and assert that the point tab is still selected and the probability tab is not.